The settings screen's switch-row layout now exposes its switch under a different field name, and some binding classes live in new packages. ValueObserver still uses the old field and old imports, so it falls out of step. It should keep driving the same switch as before.

In its default branch, ValueObserver casts the observed value to a Boolean and reads `binding.switchRow.toggle` as a SwitchCompat. It then calls setChecked on it and carries the boolean on. The switch-row binding now names that child `switchCompat`, and the other settings code that touches switch rows moves the same way. That includes ResetSwitchAction, SwitchVisibilityAction and the fragment that attaches ToggleChangeListener. So `toggle` no longer exists, and this reference has to follow. I only change the field name and keep the cast, the setChecked call and the surrounding flow as they are.

The imports of P6.SettingsBinding and G2.TemperatureFormatter point at names that are moving or probably no longer used here. I drop them, but I still need to check that `binding`'s type resolves from the same package or another import. Whatever I find there, setChecked may still reach the switch's change listener, as the existing comment warns, so re-entry behaviour must not change. A test should check that an emitted true or false sets exactly the `switchRow` switch, and that the module compiles against the renamed binding.